MainTabsBindingImpl, and the other binding implementations next to it, call and override data binding members under short, unclear names: w(), v(), C(), i(), J(), M(), B(), plus the types androidx.databinding.d and ViewDataBinding.f_2. These do not match the androidx.databinding API that the classes are meant to extend. The overrides and calls should use the library's real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts) so they line up with ViewDataBinding. The comments should use the same names so readers can follow them. Behaviour should not change.

MainTabsBindingImpl binds no variables. Its constructor maps 15 views through a static helper called B, keeps only mboundView0, calls M(root), and then calls w(). w() sets mDirtyFlags to 0x1 and calls J(). v() reports whether any flags are set. C() always returns false. i() only clears the flags. Every one of these members is really a ViewDataBinding hook or helper. Under these names it is unclear which framework method each one overrides, and the class comments repeat the same opaque letters. The @Override annotations only hold if the base class uses those exact names too, and the real library does not. So the names are the whole problem.

The fix is a straight one-to-one rename to the androidx.databinding names. w becomes invalidateAll, v becomes hasPendingBindings, C becomes onFieldChange, i becomes executeBindings, J becomes requestRebind, M becomes setRootTag, and B becomes mapBindings. The parameter type d becomes DataBindingComponent and f_2 becomes IncludedLayouts. I could add thin wrapper methods with readable names that delegate to the short ones, but that keeps two names for every hook and still leaves the overrides pointing at the wrong signatures. Renaming in place is simpler and keeps @Override meaningful. The comments that mention "i()", "C" and "v()" get the same renames so they still describe the code.

The other binding classes use the same names and need the same treatment in the same pass. VersionBindingImpl and SignatureBindingImpl also call super.J() from their setters. ItemEditBindingImpl2 has inverse listeners typed as androidx.databinding.f_2 with an a() method and a text getter i.c.a. Those map to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. One thing to watch: f_2 shows up both nested in ViewDataBinding and at package level, and the two mean different things, so I rename them separately. The dirty-flag values and masks do not change: 0x1 here, 0x2 in Version, 0x4 in Signature. The lock-then-clear pattern in executeBindings also stays as it is.

The main check is that the module compiles against the real library, with every @Override resolving. After that, a small test is worth having. Inflate MainTabsBinding, confirm hasPendingBindings is true before the first pass, run executePendingBindings, and confirm hasPendingBindings is now false. Also confirm that onFieldChange returns false for any input.